The response callbacks behind the video player screen use placeholder names that say nothing. Examples are paramVideoPlayerActivity and paramHttpResponse for parameters and a bare i for the fee flag read. This makes the network and title logic harder to follow and review. I want the player's callback classes, including the gathered-video one, to use names that describe what each value holds. Behaviour must stay exactly the same.

In GatherVideoCallback the constructor takes the player activity as paramVideoPlayerActivity, and onResponse takes the HTTP result as paramHttpResponse. onResponse first disables the controllers and resets the play icons. If the response has JSON, it parses it into a GatherVideo and applies its name as the title. It then checks Wi-Fi and reads activity.feeFlag into a local called i in both branches. That local is never used afterward, so the read has no visible effect. The name i hides what was read.

I'll rename the constructor parameter to playerActivity, the response to response, and the local to feeFlag. Removing the dead reads would be tidier. But this pass is meant to be a pure rename, and I'd rather leave those statements for a separate, deliberate cleanup. Keeping them means the control flow under the isNetworkMobile and Wi-Fi checks stays exactly as it is. The local feeFlag shadows nothing, because the field is always reached through this.activity, so nothing needs qualifying.

The same names go into the sibling callbacks so they read consistently: OriginalVideoCallback, VideoInfoCallback, AlbumInfoCallback, ChannelInfoCallback and CollectAddCallback. Some also get descriptive locals, such as title, clarityList, clarity and picture. Because only local identifiers change, existing tests should pass untouched. A useful check is that, for a JSON and a non-JSON response on both Wi-Fi and mobile, the title, icons and fragment refresh match what happened before.